The PaymentAdapter view holder puts a non-null assertion on every findViewById result even though each is already assigned to a non-null typed property. The compiler flags these as redundant. The same cleanup is wanted across the other adapters' view holders, so the warnings go away and the code reads cleanly.

In PaymentHolder, each field is declared with a non-null type, TextView or ImageView. It is initialised from itemView.findViewById and then forced with !!. The generic findViewById is probably treated as returning a platform type here. Assigning it to a non-null property already inserts the null check, so the !! adds nothing and only produces a redundant-call warning. Behaviour stays the same with or without it: if an id such as piDate or iv_delete is missing from the layout, the holder still fails when it is built.

I am dropping the assertion and keeping the explicit types rather than moving to view binding or lateinit. That keeps the change minimal and leaves onBindViewHolder untouched. The same pattern sits in the other view holders, including PaymentInfosHolder, PaymentTypeHolder, InvoiceItemHolder and SkuDetailHolder, so I will clean those in the same pass. A smoke test that inflates the rows and binds an item is enough to confirm nothing changes.